The auth repository's four feature-flag checks (Go ID for driver, Go ID for app type, OTP auto-fill, auth v5 API) still call the remote-config reader's default-argument helpers through the old holder. That holder has been renamed, so these calls no longer compile. The checks should build against the current helper and keep reading the same keys with the same fallback behaviour, so login and OTP flows stay unchanged.

Today isGoIdEnabledForDriver, isGoIdEnabledForAppType, isOtpAutoFillEnabled and isAuthV5ApiEnabled each call RemoteConfigReader.DefaultImpls.readBooleanDefaults$default. They pass remoteConfigDelegate, their key, false, the mask 2 and null. The default-method helpers on RemoteConfigReader now live under PreferenceReaderDefaults. FloatingWidgetRepositoryImpl's integer read is moving to that holder too, so this file has to follow. I point each of the four calls at RemoteConfigReader.PreferenceReaderDefaults.readBooleanDefaults$default and leave every argument as it is. The keys, the false, the mask 2 and the trailing null stay exactly the same.

I could call the delegate's plain reader directly, the way getS2Level now does elsewhere. I'd rather not here. The mask probably tells the helper to use its declared default and not the false that is passed, and a direct call would quietly swap that for an explicit fallback. That is a behaviour change I don't want mixed into a rename.

Other callers of the old holder still need a look, because any that remain will also stop compiling. A test should pin two things. Each of the four methods queries its own key and no other. Each returns whatever the delegate reports for that key, both when the flag is on and when it is off or absent.